The web view screen that shows trend pages is harder to read than it should be because several names say something other than what they hold. The back-navigation helper's name suggests the page has already handled the back press, but the page answers later and the decision is made elsewhere. The navigation hook calls its request parameter "url". Other locals are vague or redundant: "ch", "r", "callBack". I want these names to describe what they hold so the next person can follow the back-press and ad-loading flow without misreading it. Behaviour must stay exactly the same.

The helper behind both onBackPressed and the toolbar's back item (id == -1) posts "ET_onBackPressed" to the page through webViewProto. When the page replies, it sets webViewCanGoBack from whether the answer equals "true", and it calls finishFragment if the answer is not "true". Its synchronous return value is what the two callers act on: onBackPressed returns it, and the toolbar handler finishes the fragment when it is true. The name webViewHandledBackNavigation reads as a statement about the page, which the helper cannot know yet when it returns. It also makes the toolbar branch look backwards, because it seems to finish the screen when the page has handled the press. I'll rename it to shouldNavigateBack, since that describes how callers use the result. I'll leave the body and its return logic alone, because changing what it returns is a separate question from naming.

In the WebViewClient, shouldOverrideUrlLoading takes a WebResourceRequest that is called url, so the code reads url?.url. I'll call it request, to match the type and the framework's own naming. I'll also write WebView without the android.webkit prefix. That relies on WebView already being imported in the file, which I still need to confirm, or else add the import. Every navigation still goes to Browser.openUrl and still returns true.

The rest is small cleanup. In loadLiveChats, callBack becomes callback and ch becomes liveChats. The @Synchronized annotation and the copy into a new list stay as they are. In the ad request callback, the cast result r becomes adPack, and I'll drop the temporaries packTitle and ads by passing adPack.title and adPack.ads straight to onTitle and onFetch. I'll keep the order the same, title first and then fetch, and I'll keep the err == null guard, so an error reply still runs neither callback. I could restructure the back-press helper further, but I'll keep this change to naming so the review stays easy to follow.

Nothing outside the file should need to change, because all the renamed symbols are private or local. It's still worth searching the project for any other use of the old helper name. A test should fix the existing behaviour. A back press through either path posts the event, and the screen closes only when the page's answer is not "true". Every intercepted navigation opens the URL in the app browser and returns true. A successful ad reply calls onTitle before onFetch with the pack's title and ads, and an error reply calls neither.